In the WeChat bind presenter, the parameter names don't match what the values actually are. `bindVerify` calls the password `code` and the SMS code `token`. `bindWechat` calls the WeChat authorization code `wechat_id`. Anyone calling these methods or building the request is easily misled. The names should match the request keys they fill, and behaviour must stay exactly the same.

Right now `bindVerify(phone, code, token)` puts `phone` under "mobile", `code` under "password" and `token` under "code". The value a caller passes as `code` is therefore sent as the password, and the one passed as `token` is sent as the code. Similarly, `bindWechat(wechat_id)` puts its only argument under "code", so it is really an authorization code, not an id. The javadoc just above `bindVerify` says each value should sit under the key that means it. The names contradict that, so a caller reading the signature could easily pass arguments in the wrong order.

I'll rename the parameters to `phone, password, code` and `code`, keeping positions and request keys as they are, so the map contents on the wire don't change. Reordering the parameters to match some other order would silently break existing callers. That's why I'm renaming only. The `WechatBindOrUnContact.presenter` interface must change its declarations the same way. Call sites, probably in the bind activity, still need a look to confirm they already pass the password second and the SMS code third. A test should pin down that "mobile", "password" and "code" each receive the first, second and third argument respectively, and that `bindWechat` sends its argument under "code".